Vector search with facet filters often returns fewer results than requested, and sometimes none at all. The nearest-neighbour query fetches only the top k chunks, and facets are applied afterwards, so any chunk that fails the facets is simply lost and the result list comes back short. When facets are set, the search should still return up to k matching chunks whenever enough exist above the score threshold. Otherwise filtered searches look empty or thin to users even though relevant content is in the index.

Right now the method builds an SBOpensearchEmbeddingStore over the joined collection indices and runs one search with maxResults(k) and minScore(threshold). It then turns each match into a source map holding the metadata, text and score, and keeps only the ones where passesFacets accepts them. Filtering happens in memory, after the store has already cut the list down to k. With a selective facet, most of those k candidates get dropped, and nothing goes back for more. That is the cause of the short results.

My plan is to keep the store in a local and search in a loop. I start with fetch equal to k, filter, and stop as soon as I hold k documents. I also stop when the store returns fewer than fetch matches, because that means every chunk above the threshold has been seen, or when fetch reaches a cap. Otherwise I double fetch, clamped to MAX_FETCH = 10000, which matches the default result window of an index, so no doubled request goes past it. The store probably offers no paging, so each round reruns the query from the top and I clear documents at the start of every pass. Within a pass I break once k documents are collected, so the caller still gets at most k. Pushing the facets into the OpenSearch query itself would be cleaner, but the store interface only takes an embedding, maxResults and minScore, so filtering in memory stays as it is. The facet check, the source map format and the response wrapping stay the same.

A test should cover several cases. A facet that rejects most of the top hits should still yield k documents when enough exist. A pool that runs out should stop without looping forever. A query with no facets should take exactly one request. The count must never go above k.